The settings code depends on a helper class called ck and on LauncherAppState methods named f() and a() whose meaning is unclear. These single-letter names make the icon theme dialog, the backup and restore listeners, the help, info and rate-app actions, and the icon cache handling hard to read. Comments end up saying "passes the activity to ck.a" and not what the call does. The wanted outcome is helpers and accessors with descriptive names, call sites that read as intent, comments that describe behaviour, and unchanged runtime behaviour across the settings screen.

The icon theme dialog builds its list by walking the Apex, Go, ADW and LauncherPro theme sources. For each ResolveInfo it calls ck.a(packages, info), which returns true when the list already holds an entry from the same activityInfo.packageName, so only packages not yet seen are added. When the user picks a theme whose package differs from the current one, it calls com.android.launcher3.bz.a().f().a() to drop cached icons. None of these names explain themselves. The test already reaches the cache through LauncherAppState.getInstance().f(), so the chain is probably getInstance, then the icon cache, then clearing it.

I'll rename the helper class to Utilities. Its methods become containsPackage, isExternalStorageWritable, openStorePage, showInfo and showHelp, and LauncherAppState.f becomes getIconCache. The cache chain then reads LauncherAppState.getInstance().getIconCache().clear(). I'm going by meaning here, not a structural reshuffle. Moving the dedup check into each theme source, for example, would change which entries win, and the comment above the list warns that source order matters. Keeping every call in place with a clearer name keeps that order-dependent filtering exactly as it is.

The other call sites move with it. HelpViewClickListener, ShowInfoClickListener, RateAppClickListener, BackupClickListener and RestoreClickListener all import the helper, and their comments, which now only restate the call, should describe what the call does. RestoreClickListener also uses the layout R.layout.ai, which I'll give a readable name, list_item. The resource file needs renaming to match. I still need to search the project for any other users of ck, bz, f() or the old layout name, since anything missed will fail to compile.

For edge cases, the overloads of ck.a differ only by parameter types. I have to map each call to the right new name: (List, ResolveInfo) goes to containsPackage, (String, Context) to openStorePage, and (Context) to showInfo. The cache clear must still fire only when the chosen package differs from getCurrentPackage(). The existing test, onlyAChangedPackageDropsTheCachedIcons, covers that condition. It puts an icon in the cache, taps through to "None", and checks the result, so it should use getIconCache and keep passing. A small test for containsPackage is also worth adding, showing that it matches on package name alone and not on the whole ResolveInfo.